The paste clipboard for the file manager lives in the static fields `a` and `b` of `android.support.v4.d.a`, a class inside the support library package that has nothing to do with clipboards. Anyone reading FileListAdapter, TransferThread, the progress runnable or the activity must keep in mind that `a.a` means "copy rather than cut" and `a.b` means "the list of selected paths". The clipboard state should belong to the app's own package and use names that say what each value is.

Today copySelection and the matching cut method in FileListAdapter check whether any row is selected. If one is, they replace `a.b` with a new ArrayList, call `activity.resetClipboard()`, set `a.a` to true for copy or false for cut, and add each selected item's absolute path. TransferThread reads the same two fields to decide whether to move, skip or rename. The activity decides whether paste is available by checking `a.b` for null. The meaning of both fields exists only in comments such as "a.b collects the paths". Keeping app state in a foreign library class is fragile, and the single-letter names hide the intent.

I'll add a small package-private `Clipboard` class in `it.zab.bert.witransfer` with `static boolean copy` and `static ArrayList<String> paths`. Then I'll point every reader and writer at it and drop the `android.support.v4.d.a` imports. I'm keeping it as plain static state instead of moving it onto the activity or adapter. TransferThread, ShowProgressTextRunnable and the activity all reach it directly today, and changing ownership would turn a rename into a redesign. Behaviour stays the same. Null `paths` still means nothing to paste. TransferThread still sets it to null after a move. A cut pasted into its own folder is still skipped.

Every use has to move together, because a file left on the old fields would silently see a different clipboard. That includes the test setup in MainScreenTest, which resets the paths to null. I also need to check that the remaining files, which probably include the paste path in the activity, no longer reference `a.a` or `a.b`. Tests should confirm three things: copy sets `copy` to true and fills `paths`; cut sets it to false and marks items as pending; and the paste menu item follows whether `paths` is null.